The places search view model builds its result pipeline with calls like StateFlowFactory.a and SharingPolicy.b, whose names say nothing about what they do. Readers can't tell how queries are filtered or when sharing starts. These steps should read as what they are, with search behaviour left as it is.

Today the constructor takes the query state flow, debounces it by 100 ms with xit.al, and passes the result through StateFlowFactory.a. It then maps each query through PlaceSearchQueryTransform and shares the output in the view model scope under SharingPolicy.b, with an empty SearchSuccess as the starting value. From how it is used, StateFlowFactory.a is probably a distinct-until-changed step, so a repeated identical query after the debounce does not start a second search. SharingPolicy.b probably means lazy start: sharing begins at the first subscriber. I'm naming both to match those meanings, distinctUntilChanged and LAZILY, and leaving the odd names xit, xru and xto alone because their purpose is still unclear.

The rename has to happen where StateFlowFactory and SharingPolicy are declared, and every other caller needs a look so nothing still refers to a or b. I'm only giving names to what these members already do, not swapping in different operators, so behaviour should not change. A test should confirm three things: identical consecutive queries after the debounce yield a single search, subscribers first see the empty SearchSuccess, and no search runs before anyone collects searchResults.